The object the settings screen uses to open links, such as the privacy-policy page, is typed and named as backup actions. That misleads anyone reading the settings and backup code. It should be named for what it does, which is opening URIs, so the code is honest about what it holds.

In BackupScreenFunctions the settings screen remembers one object built from the current Context, and it is typed as BackupActions. The same type threads through SettingsScaffoldLambda (as extraOne), into NotesListScreen, and into ReportContentLambda. There the privacy-policy button's click handler, androidx.room.e0_2 kind 4, calls openUri on it. Every use I can see in these spots is openUri, so the name hides what the object does. I'm renaming the class in the app.backup package to AndroidUriHandler. I'm not keeping BackupActions as an alias or adding a wrapper, because a second name would keep the confusion alive.

The rename has to reach every cast and declaration together. That covers the remember call here, SettingsScaffoldLambda's constructor parameter and its composer.h check, ReportContentLambda's cast of firstValue and the new instance it builds, and the case 4 cast in e0_2. Any cast I miss would fail at compile time, because BackupActions would no longer exist, so I still need to search the whole project for leftover references. Comments mentioning "backup actions" should change with the code. Behaviour stays the same: remembering, change checks and the policy URL are untouched. A test should confirm that the privacy-policy button still opens that URL.